The basket's pass view and its terms-of-use view cannot be obtained from the basket screens' DI container, so nothing built on that container can show a pass that sits in the basket. The container only offers the basket's own view model. The basket's shared DI module already declares the pass repository, the voucher removal and replacement use cases and the formatters, but the container does not pull it in. I want a pass chosen in the basket to show its name, price, validity, renewal tag and terms of use, driven by the same basket stream the other basket screens see.

Today the container built in `AppDiHolder` extends `AppDi.appDi` and imports `coreModule`, the navigation module and one local module, `basketDataModule`. That module binds the old and new basket repositories, the pack, pass and subscription repositories, the basket use cases and `BasketViewModel`. It also binds `RemoveVoucherFromBasketUseCase` and `ReplaceVoucherInBasketUseCase` itself. There is no binding for `BasketPassViewModel` or `BasketPassTermsOfUseViewModel`, so asking the container for either fails.

The pass view models need more than the basket stream. `BasketPassViewModel` takes a currency formatter, a deposit formatter, a pass detail formatter and a discount formatter. `BasketPassTermsOfUseViewModel` takes a terms-of-use-by-service formatter and the deposit formatter. The formatters probably come from the shared `BasketDiModule.module`. That module also binds the pass repository and the two voucher use cases, so the sensible step is to import it rather than copy its bindings into the local module. Copying the formatter bindings would duplicate what the shared module already owns, and the two would drift.

Importing it has two consequences. First, the shared module is named "basket", and so is `basketDataModule`. Kodein identifies modules by name, so two imports under one name would probably be refused, or one would be treated as already imported. I rename the local module to "basketData". Second, bindings for the same type in both modules would most likely fail as an override the container does not allow. So `PassRepository`, `RemoveVoucherFromBasketUseCase` and `ReplaceVoucherInBasketUseCase` leave the local module, along with their now-unused imports. For that to work, the shared module has to bind `PassRepository` under the same `app.basket.PassRepository` type the app uses. It also needs its provider bindings written in the `bindProvider` form. Those adjustments live in the shared module itself. Whether the local `PassRepositoryImpl` import is still needed for anything else is worth a quick look.

The two new view models go into `basketDataModule` as providers, in the same style as `BasketViewModel`. Each resolution builds a fresh instance. That is fine because their state comes from `GetBasketStreamUseCase`, which reads the basket repository bound as a singleton per container. So a pass selected through `BasketViewModel` reaches both pass view models through the same stream. Import order matters little here, but I add the shared module before the local one so the dependency direction reads naturally. I also update the doc comments to say the container now carries the shared module and three view models.

An edge case is a pass that is not renewable. The terms view model probably reports no renewable terms then, and the details should lack the renewal tag. The scenario I test picks the renewable pass. The view model state also fills in asynchronously, so a test has to wait until both states are populated before asserting anything.

The test should resolve `BasketPassViewModel`, `BasketPassTermsOfUseViewModel` and `BasketViewModel` from `AppDiHolder`. It then sends `BasketAction.OnPassSelected` for the backend's single renewable pass and waits until the pass name matches and terms of use are present. Then it pins down three things. The last two lines of the pass details must be the validity string, built from `DurationFormatter.describeMinutes` of the pass's days in minutes, followed by the renewable purchase tag. The price must equal `CurrencyFormatter` output for the pass price in `WalletRoutes.CURRENCY`. And `hasRenewableTermsOfUse` must be true.